The profile-editing fragment has built up a lot of small clutter that makes it hard to read and review. Request variables carry names copied from other screens, such as a getboard request that actually loads the profile or saves the "about me" text. Dialog variables are numbered. Locals are computed and then never used, casts to View are redundant, and a dialog background is set with a bare 0 instead of a named transparent colour. I'd like this cleaned up so the names say what each request and dialog does. Behaviour, endpoints and request tags must stay exactly as they are.

Right now EditProfileFragment builds several Volley StringRequests whose local names don't match their purpose. The profile fetch in onCreateView and in call_getProfile is called getboard_req. The "about me" save in the btn_editAbout_save case is also called getboard_req. The set-as-profile-image call is UploadPhoto, even though it doesn't upload anything. The predefined-interest update is addCustomInterest. Dialog instances are fragment1 and fragment2, and inflateInterest takes a parameter named rl_edit_interest2 even though it's just a generic parent. None of this is a bug, but every time I read this code I have to stop and check which endpoint a variable actually points at.

The getboard_req blocks share a name and a tag, and differ only in the URL and the request params. I'll rename by purpose: getProfile_req, setAboutMe_req, setProfilePic_req, addPredefinedInterest, interestDialog, interestValueDialog, countryListDialog and parent. In reqInterestPredfine, nameInterest is really a comma-joined list of interest IDs, so it becomes interestIds. In the basic-info save path, final_year is an age and not a year, so it becomes userAge. The comparison against 13 stays exactly as it is.

I'm deliberately leaving the tag strings alone, even where they look wrong, like the about-me save being tagged "getprofile". I haven't checked whether anything cancels requests or branches on those tags. Renaming a tag could change behaviour, which this cleanup must not do. The same goes for the boolean flags such as isCustomInterest being set for the predefined-interest call: they drive the success-listener branching, so they stay. Method names like createSuccessListner and reqAddPredfingInterest are probably used from elsewhere, so I won't rename them here either.

Several other small removals and fixes go with this:
- str_countryname is read from txt_edit_location_country and never used, and getText() has no side effects, so it goes.
- The msg local in the isSetBasiceInfo branch duplicates the getMsg() call that is passed straight to Toaster, so it goes.
- The intermediate image_arraylist collapses into a direct assignment to list_photos. The same unchecked cast stays, so the runtime behaviour is identical.
- The (View) casts on finder.find, findViewById and getChildAt are redundant when assigning to View, so I'll drop them. I need to confirm finder.find is generic, or at least returns View, for header_title_setting; if it returns Object the cast has to stay.
- new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value under a readable name. That needs the android.graphics.Color import.

The sibling fragments (SettingFragment, LeagueListFragment, MyVideoFragment) get the same kind of treatment in the same sweep, so the naming stays consistent across screens.

There isn't much to unit-test in a pure rename. What matters is that the build compiles and that each request still goes to the same endpoint with the same params and the same tag. A manual pass should cover loading the profile, saving "about me", setting a profile picture, adding predefined interests and opening the country list. If there's an instrumentation test around the edit-profile flow, it should still assert the request tags and that the dialog background is transparent. A quick check that no other code refers to the renamed locals is trivially true, since they're all method-local, but the inflateInterest parameter rename is also local, so it's safe to leave its callers untouched.